Our screens import the same shared classes from inconsistent packages. Utilities come from utils, common or app.util, the subscribe annotation comes from bus, and MusicListChangedEvent comes from musicevent or events. The bottom playback bar should use the consolidated packages like every other screen, so the module compiles and events reach it.

The bottom playback bar imports MusicListChangedEvent from musicevent, Subscribe from bus, and ClickUtils, DrawableUtils, ListUtil and ViewUtil from utils. Sibling screens are being moved to a single layout: utilities under util, the subscribe annotation under eventbus, and MusicListChangedEvent under event. QueueFragment and AlbumListFragment are among them. If the bar keeps the old paths, either it stops compiling once those packages go away, or its handlers are annotated with a different Subscribe than the one the bus scans. In the second case they would silently never fire.

I only touch the import lines. The class names stay the same, so method bodies and annotations need no edits. I leave MusicChangedEvent in musicevent, QueueChangedEvent in queueevent and the playerevent classes where they are, since the queue screen still uses those packages. A check should confirm the bar still updates when the music list changes, which would show it is registered on the eventbus annotation. Other files not yet migrated probably still need a look.